The public field `temp` on MainActivity holds the ID of the next open-lock log record to request. It is read and reset from OperateLogFragment, and the 0x1130 response handler uses it to check the expected record, to number entries and to decide when a page is done. The name says nothing about this, so the paging logic is hard to follow. Please give it a descriptive name without changing any behaviour.

Today `temp` starts at 1. In the 0x1130 case, a reply whose little-endian ID in d[0..1] differs from `temp` is dropped. An accepted reply becomes a LogData whose logid is `temp`, and `temp` then moves to logid + 1. The handler stops and posts MESSAGE_LOG_LOADCOMP when the new value is a multiple of 20 or exceeds GlobalData.LogCount. Otherwise it requests the next record. When d[2] is 0 there are no more records, and `temp` is copied into LogCount. The only clue to its purpose is the comment above the field, "开锁记录的下一条记录号" (next record number of the open-lock log). I am renaming it to `nextLogId`, which says what it holds, instead of keeping the vague name and relying on that comment.

Because the field is public and OperateLogFragment reads it directly, every use there changes too. That covers the resets to 1 in the four count buttons, the initial load and onResume, and the onScroll check against LogCount, the %20 page boundary and the SendCommandOpenLogSearch argument. Any other reference in the project still needs a search before I finish, since a missed one would stop the build. The arithmetic and comparisons stay exactly as they are, including the stale-reply filter, so this is purely a rename. There is no new logic to pin down with a test. A clean compile plus a quick check that paging through 20-record pages still works is enough.